In battle mode, the item popup never offers Drop when the player is on the game menu. The drop condition compares the screen against the wrong screen instance, so it never matches. The popup should also open through the same option list that the other command menus use.

When mode is 2 and selectedIndex is a valid position in items, BattleMenuCommand adds dropCommand only if owner.screen == BaseScreen.instance. Drop is intended for when the owner is shown from the game menu, which GameMenuScreen.instance now stands for. BaseScreen.instance is probably never the active owner screen, so the check fails and Drop never appears. I'm swapping the comparison to GameMenuScreen.instance rather than loosening the condition, so Drop still stays hidden on other screens. The mode-2 branch and the selectedIndex bounds check stay as they are.

The menu is opened via GameCanvas.commandMenu.open(vector, 0). Sibling commands are moving from commandMenu, popupMenu and menu to GameCanvas.optionList, so I'm making the same move here and keeping the same starting index of 0. I still need to confirm that commandMenu has no remaining users. A test should pin down three things: Drop shows up for a valid selection on GameMenuScreen, it is absent on other screens and for an out-of-range index, and the vector opens in optionList at position 0.